The main window class repeats the same magic values in many places: the "Empty" placeholder for unused playlist rows, the preference keys for the saved language and the countdown minutes, and the number 60 in the time arithmetic. A typo in any one copy would quietly break playlist padding, drag-and-drop, or reading back saved settings, and nothing would flag it. Each of these values should have a single definition that every use refers to. Behaviour must not change: saved preferences, existing playlist files and the timer display should all work exactly as they do now.

Today the file uses the bare literal "Empty" to pad VideoModel and the AudioData and AudioDataPath lists up to 99 rows, to detect placeholders after a file load, in the drag handler on AudioList, in the missing-file check that resets a VideoModel row, and in the add-file paths that swap a placeholder for a real name. The same class already has a field called Empty, which is passed to getNextMatch in the audio add path, so searching for the placeholder goes through one name while the check right after it tests against a separate literal. Those two only agree because the strings happen to match.

The preference keys behave the same way. "My_Language" is written once for each flag button and again in the ResetPlayList handler. "CountDown" is read when TimerWindow is built and written both when the timer starts and on reset. A stray character in any one of those would store a value under a key nobody reads, and the user would just see the setting fail to stick.

My plan is to route every use through one named value: Empty for the placeholder, LANGUAGE for the language key, COUNTDOWN for the countdown key, and SECONDS for the 60 used when turning seconds into minutes and back. I am not adding a helper method or an enum, because the values are passed directly to Preferences, DefaultListModel and equals calls, and a plain constant keeps every call site the same shape. Still to check: whether LANGUAGE, COUNTDOWN and SECONDS are already declared in this class or in something it inherits or implements, and if they are not, they need to be declared. Empty has to keep the value "Empty". LANGUAGE has to be exactly "My_Language" and COUNTDOWN exactly "CountDown", otherwise preferences users have already saved will stop loading. The code that reads the language back probably lives elsewhere in the file and needs the same swap so the write and the read stay in step.

I am deliberately leaving some literals alone. The path "Movie/AllAnimations/Empty" is a file path, not the placeholder, so it stays a string. The hours calculation, secs2 / (60*60), also stays as written. The minutes calculation only swaps 60 for SECONDS, so it still divides total seconds rather than taking a remainder, and its result does not change. The Volume key stays the empty string, and the 99-row padding count is untouched. The countdown Timer swaps the literal in minutes * 60, total / 60 and total % 60, so the display still prints " 5:0" for 300 and " 4:5" for 245.

Edge cases come down to equality. Every comparison against the placeholder uses equals on String, so replacing the literal with a constant holding the same text behaves the same, including the early returns in the drag handler when FindMe1 or FindMe2 is the placeholder. If Empty were ever set to some other text, the playlist files already saved on disk, which contain "Empty" lines, would no longer be recognised. That is why the value itself must not change.

A test should pin the constant values: Empty equals "Empty", LANGUAGE equals "My_Language", COUNTDOWN equals "CountDown", and SECONDS equals 60. It should also check that a countdown of 5 stored under COUNTDOWN reads back as 5, that ResetPlayList stores "English" under LANGUAGE, and that the timer text for 300 and 245 seconds matches the outputs above.